The transaction details adapter imports its view models from two sibling packages, `details.model` and `details.models`. Every details view model should live under the single package `details.model`, so the code is consistent and the split naming stops confusing anyone who looks for these classes.

This adapter already imports `DetailItemViewModel` from `com.brinorel.statistics.transactions.details.model`. It takes `HeaderDetailsViewModel`, `ItemDetailsViewModel` and `MainInfoViewModel` from `...details.models`, with a trailing "s". The two packages do the same job, and that mismatch is what I want to remove. I'm merging into the singular `model` package, because it already exists and keeps the package-naming style the imports show. That leaves `DetailItemViewModel` where it is.

Here I only change the three import paths. The classes themselves also need to move, with their `package` declarations changed, and every other file that imports from `details.models` has to be updated, which I still need to find across the project. Nothing should change in behaviour. A compile of the statistics module is the real check, plus a quick look at the adapter's header, item and main-info rows to confirm they still bind.